Looking up a client in the exclusive client search field breaks for clients with no inactive date. The lookup should simply return an active client without warning, and show the inactive-date warning only when the client actually has a past inactive date.

Right now, when the search returns a non-empty collection, the field passes the first Client's getDateInactive() straight to ABSUtil.compareSQLDates along with the current time. If the result is below zero, it shows a warning dialog with the inactive date, and either way it returns the client. Most clients are active, so their inactive date is probably null. I still need to check how compareSQLDates handles a null argument. It likely throws, or it ranks null as earlier and triggers a warning that prints "null". Either outcome is wrong for an active client.

The smallest fix is to check that the inactive date is non-null before comparing. Then an active client skips the warning and is returned as before. I prefer this to making compareSQLDates null-tolerant, because that helper may have other callers that rely on its current behavior. Tests should cover three cases: a null inactive date gives no dialog and returns the client, a past date still warns, and a future date does not warn.